Fragments across onboarding, screen lock and provider auth get their view model factories through a catch-all FragmentUtils helper. It exposes several near-identical entry points: getViewModelFactory, getAppViewModelFactory, factory and viewModelFactory. It also holds unrelated keyboard and navigation helpers. The aim is one consistent way to obtain view model factories and to do these common fragment chores, so call sites read the same everywhere and the grab-bag utility can be retired.

Today CreateScreenLockFragment builds both of its view models through FragmentUtils.getViewModelFactory(this). That covers the fragment-scoped CreateScreenLockViewModel and the activity-scoped OnboardingViewModel. Sibling fragments reach the same kind of factory through getAppViewModelFactory, factory or viewModelFactory. Keyboard hiding and nav options live in the same object. The problem is not a runtime fault but drift: several names appear to do one job. I am moving factory creation to a single ViewModelFactories.create(this) in a ui.util package. Keyboard and nav-option helpers become Fragment extensions (dismissKeyboard, defaultNavOptions) in util. I am not keeping a renamed FragmentUtils, because extensions read more naturally at call sites like this.defaultNavOptions.

In this file I swap both factory calls. I import the new helpers to match the other fragments, although this file probably uses only the factory here. The generated directions are now reached through BiometricChoiceDirections.Companion. That is the same style as the other fragments, and the navigation targets do not change. The main risk is scope. ProviderAuthSuccessfulFragment notes that its view model must be app-level, so I need to confirm that create(this) gives the same instance and scoping that getAppViewModelFactory did. A test should check that the lock-screen flow still routes to hasBiometric or noBiometric according to isDeviceLocked. It should also check that the activity-scoped OnboardingViewModel is shared across fragments. Every other FragmentUtils caller has to migrate before the old helper can go.